The visiting program list has three small faults. A full reload after the fragment is created, or after the data center signals a refresh, can keep the old page number instead of starting from the first page. A failed IM login before joining a group leaves the user with no feedback. Cancelling the network-continue dialog leaves the item unclickable. All three should recover cleanly.

Today `onActivityCreated` and the resume-time reload gated by `removeBoolean(2)` both call `requestProgramList(true, categroy != 6)` without touching `mPage`. If the user has paged forward, a fresh "refresh" request probably goes out with the stale page number, and the list comes back starting mid-way. Resetting `mPage = 1` right before each full reload fixes that at the call sites. I am not moving the reset into `requestProgramList` itself, because pull-to-refresh and load-more probably share that method and set the page themselves. That still needs a look.

The empty `onError` in the `ImManager` login callback swallows failures. I will send the existing `MSG_JOIN_GROUP_ERR` so the handler's join-failure path runs; presumably it shows an error and resets any waiting state. Likewise, the left "exit" button of the network alert does nothing, yet `isClicked` stays true, so further taps are ignored. Clearing `isClicked` there restores the item. Tests should cover three things: a reload after paging requests page 1, a login error triggers the join-error path, and cancelling the dialog allows a second tap.